The helper that opens the app's store page (Bazaar first, then the Google Play web listing) lives inside the spreadsheet utility class. Both the splash screen and the About Us screen reach into spreadsheet code just to open a store link. Store-listing logic should sit on its own, so these screens no longer depend on spreadsheet code.

Today `SplashClickListener` calls `SpreadsheetUtils.openStoreListing` from both branches of its `when (listener.kind)`, and `AboutUsClickListener` does the same in its case 4. That method is a leftover in a large abstract class that implements `ReportEventType` and otherwise deals with spreadsheets. I'll move it into a small dedicated final class in `app.common` and point both listeners at it. I'm not leaving a forwarding stub behind, because the only callers I know of are these two. The old body passed its arguments to `Intrinsics.checkNotNullParameter` in the wrong order, so I'll fix that while moving it. The Bazaar-then-Play fallback and the Sentry capture stay as they are.

In the splash listener, `postDelayed` currently receives the `SplashNavigationAction` itself as the Runnable. That type is probably now invoked as a function rather than run as a Runnable, so I'll wrap each call in a lambda that calls `navigation.invoke()`. I also need to check that `SplashNavigationAction` really exposes `invoke` in its new form. A test should pin down three things: both splash kinds and the About Us item open the store listing, a missing Bazaar app falls back to the web listing, and navigation still fires after the 700 ms and 2000 ms delays.